The gesture password controller still uses the navigation package's old request callback type and the activity's old call for hiding the loading spinner. The surrounding code is moving to a renamed page-level callback and a renamed way of closing the spinner, so this controller has to follow or it will stop building against the updated APIs. The controller should keep working exactly as it does now: fetch a salt, check the pay password with it, and close the spinner on every success, error code and exception. That way toggling the gesture lock never leaves the user stuck behind a spinner.

Today the controller's `requestSalt` passes an anonymous `ResponseCallback<GetSalt>` to `ApiRequests.getSalt`. Its `ok` goes on to `checkPayPassword`, and its `handleErrorCode` and `handleError` overrides call `activity.hideLoading()` before deferring to super. `checkPayPassword` does the same with a `ResponseCallback<CheckPayPwd>`. There it hides loading at the top of `ok` as well as in both failure overrides. The comments say why: every failure path must hide the loading shown in `startVerify`, or the spinner stays up.

The need is a rename. The navigation callback this controller extends is now `PageCallback`, and the activity's hide call is now `dismissLoading()`. I am switching the import, both anonymous callback types and all five hide calls. The override names `ok`, `handleErrorCode` and `handleError` stay as they are, and so do the calls to super. I am assuming `PageCallback` keeps those method signatures and still takes the activity in its constructor. I still need to check that against its declaration before relying on it.

The new agreement and sign screens suggest another route: `NetworkCallback` with `onError`/`onHeadError`, plus `LoadingDialogManager` or a view model's `setBusy`. Moving this controller onto that would change the override names and the error-handling contract, and it would rework how loading is tracked. That is a bigger behavioural change than a rename needs, so I am keeping the controller on the page callback.

The edge case to watch is where the spinner gets closed. The salt request's `ok` must still not dismiss, because the pay-password check continues under the same spinner. Every other exit must dismiss exactly once: a salt error code, a salt exception, and the check's success, error code and exception. Other callers of `hideLoading` or `ResponseCallback` elsewhere in the project probably need the same treatment, and I'll search for them. A test should pin down a few things. A failed salt request, by error code or exception, closes the spinner and never starts the pay-password check. A successful check closes it before the result is evaluated. A failed check closes it too.